Every place in the phrase-training screen that starts a sound builds a fresh MediaPlayer and then immediately replaces it with the one returned by MediaPlayer.create. The first player is never released. Each prompt, "find" cue, "right" cue and replay therefore leaves an idle native player behind. Over a long training session these pile up and hold audio resources for nothing. I want each playback step to hold exactly one player, the one that actually plays. Audible behaviour must not change. The same pattern in the other training screens should be cleaned up at the same time.

In PhraseTrainActivity, every playback step follows the same two lines. It first assigns mediaPlayer = new MediaPlayer(), then on the next line assigns mediaPlayer = MediaPlayer.create(context, someUri). This happens in playMusic, in the "find" prompt and its completion replay, and in the right-answer chain for uri2, uri3 and uri4. The static create already returns a fully prepared player, or null, so the constructed instance is orphaned the moment it is made. Nothing calls release() on it, which means each of these steps drops an unreleased player that sits around until finalization. That idle player is the waste.

The fix is simply to delete the redundant construction and keep the create call. I don't want to keep the constructor and switch to setDataSource/prepare instead. create already handles preparation, and the existing null checks after it ("if (mediaPlayer == null) return;") depend on create's null-on-failure contract. Each completion listener still calls release() on the current player and nulls the field before creating the next one, so the chain stays intact. One edge case is unchanged: the "find" branch calls mediaPlayer.start() right after create with no null check inside its try. That risk exists today and is not part of this cleanup.

The identical pattern appears in SKnowShowActivity and SLTrainMainActivtiy, where one spot even constructs twice before calling create. Those get the same treatment. While I'm in SKnowShowActivity I'll inline the temporary boolean around isCanFlip(). Nothing else changes. For verification, a test or manual check should confirm that the full playback sequence and the right-answer sequence still play in the same order. It should also check that only one MediaPlayer is alive per step, or at least that no extra instances accumulate across repeated rounds.